Reading a selection aloud gets the wrong text on the first and last rows whenever a row holds wide characters, zero-width marks or surrogate-pair code points. Selection cell columns are used as string indices, so the cut lands early or late. The spoken text should match exactly what is selected on screen.

In SpeechLauncher, each selected row's text is cut only on the first and last rows. Today rangeStart is minCell.col and rangeEnd is maxCell.col + 1, both clamped with i0.g_2.t to the range 0 to line.length(). Rows in between are taken whole. That treats a screen column as a char index. It breaks once a code point spans two cells, takes no cell, or needs two chars. The word-selection code in ActionLambda has the same cell-versus-char mismatch, and there I map with CodePoints.indexAtColumn and columnAtIndex. Here I use the same helpers, not my own arithmetic. I read the row's cell list from catalog.live.rows. The start maps through indexAtColumn(cells, minCell.col). The end maps through indexAfterColumn(cells, maxCell.col), because maxCell.col + 1 can land inside a wide glyph.

The clamp stays. Empty or inverted ranges still produce an empty part, so each row still gives exactly one line. I still need to confirm that rows.get(i) lines up with the line text I'm slicing. A test should select across a row with CJK text, an emoji and a combining mark, and check that the first and last rows are cut at whole code points.